The slide carousel in SlideFragment calls its ViewPager through short, unclear method names such as P, J, O and p. A reader cannot tell what the page margin, current-item and page-listener calls do, and the code is hard to maintain. The calls should use the standard, readable ViewPager API while the carousel behaves exactly as it does now.

Today SlideFragment sets up the viewPager in two branches. One uses DefaultSlideAdapter with this.slides, the other uses SlideAdapter with slideObjectList. Both then call viewPager.P(20), J(0) and O(new SlidePageListener()). The auto-slide runnable checks p() against size - 1. At the last slide it calls J(0). Otherwise it calls setCurrentItem(p() + 1, true). Read in context, these are probably setPageMargin, setCurrentItem(int), setOnPageChangeListener and getCurrentItem. The runnable even mixes J(0) with the named setCurrentItem overload, which shows the naming is inconsistent. I will switch to the readable names and change no arguments.

I keep setOnPageChangeListener and do not use addOnPageChangeListener, even though the login activity uses the add form. That keeps the behaviour to a single replaceable listener and not a growing list, and pageIndicator already gets its own SlidePageListener. The wrap logic stays as it is: index size - 1 jumps back to 0 through the one-argument setCurrentItem, which smooth-scrolls once the pager has been laid out, and every other index moves one page on with smooth scroll. The 4000 ms repost is unchanged. AutoSlideTask repeats the same p()/J() pattern and needs the same renaming. The login activity's ViewPager, toolbar and FirebaseAuth calls move to readable names in the same pass. A test should check that the margin is 20, the first item is 0, and the carousel wraps correctly at the last page.